The swipe tests that use the simulated QPOS Bluetooth reader can leave the driver still believing it is connected after a test ends. The simulated socket only reports the disconnect about two seconds later, so a late "disconnected" event can hit the next test's fresh connection and cause flaky failures. Each test should finish only once the driver has actually seen the reader go away.

Right now the two QPOS swipe tests end with a plain `link.detach()` in their finally blocks. That drops the simulated reader, but, according to the comment I'm about to write, the simulated Bluetooth socket reports the disconnect only after about two seconds. The test moves on immediately, and the next test can attach a new link before `POSManage` has noticed the old one is gone. The late disconnect then lands on the new connection. The root cause is that the test doesn't wait for the driver's view of the link to settle.

I'll add a small helper, `detachQpos`. It calls `link.detach()` and then uses `app.pump` to wait until `POSManage.getInstance(177).isConnected()` turns false, with a 5000 ms cap, which comfortably covers the two-second delay. Both finally blocks will use it. I'm polling the driver's own connection state rather than sleeping for a fixed time, because that ties teardown to the real condition and doesn't hard-code the simulator's latency. The argument 177 presumably picks the Bluetooth QPOS manager, but I should check that against what the app code uses.

One open point: I don't assert on the result of the pump. If the disconnect never arrives, the test won't fail here, and the next test's flakiness would show it instead. I should decide whether that is acceptable. The thing to confirm is that running the swipe tests back to back passes reliably.